The onboarding click listeners reach into view model fields directly (eventLogger, screenData, screenNavigator) and route analytics through an opaque MiscUtils helper. The continue button on the second E onboarding screen should use the view model's accessors instead. It should log the same event with its onboarding tag explicitly, and navigate as before, so the code is readable and consistent with the other onboarding screens.

Right now the continue click on the second E screen pulls eventLogger, screenData and screenNavigator straight off SecondOnBoardingEViewModel. It then calls MiscUtils.postPairWithKey with the key "onboarding", the onboarding name and the event name "click_onboarding_continue". The argument order of that helper hides what is actually sent. I want the listener to go through getAnalyticsGateway(), getOnboardingEScreenData() and getPushScreenInteractor(), and to call logEvent directly. It will pass a single-entry map from "onboarding" to getTypeOfOnBoarding(). That states the event and its parameter plainly, and it drops the MiscUtils import here. The sibling listeners in the D and E flows get the same treatment, so the pattern stays uniform.

The navigation target stays CURRENT_ROLE_ONBOARDING_E, and the same screen data object is still passed on, so the onboarding type carries through the E flow. A test should confirm that clicking continue logs "click_onboarding_continue" with exactly one "onboarding" parameter equal to the screen data's onboarding type. It should also confirm that the push interactor opens CURRENT_ROLE_ONBOARDING_E with that same screen data.